In SettingsViewModel.loadValues, the object returned by SettingsManager().load is held in a local named `transaction`. That name suggests a pending write or database transaction, but the object is only a snapshot of stored settings. Give the local a name that says what it holds, so the method reads correctly and does not mislead readers. Behaviour must not change.

Right now loadValues calls SettingsManager().load with the application and keeps the result in a local called `transaction`. It then copies autoplay, highQuality, activeOnWifi, download, activeWifiOffline, darkMode, darkModeOs and carMode into the matching LiveData fields. Nothing here commits or rolls back anything. The name is probably left over from an earlier design and now makes a plain read look like a write. I am renaming the local to `settings`, because that is what the object is.

The rename is local to this method, so nothing else has to change. The field reads, their order and the comment about calling this before the form is shown all stay as they are. I am not touching saveValues or SettingsManager here. A behaviour test is not really needed; an existing check that loadValues fills each LiveData from stored values should still pass unchanged.